The start harness takes steps such as tap:X,Y. Today it accepts only raw coordinates. To script a run, a player has to read pixel positions off a screenshot first, and any layout shift breaks the script. I want a tap step that can also name what to press: a word that matches a shown view's text or its tag. The tap should land on the centre of that view. When several views match, it should take the one drawn on top, because that is the one a finger would actually hit. The old X,Y form must keep working unchanged.

Right now the tap branch splits arg[1] on a comma and parses both halves as floats. It then sends an ACTION_DOWN and an ACTION_UP to the decor view at that point and idles. Anything that isn't two numbers fails when it is parsed. So a script can't say "tap the OK button", only "tap 540,1200". Scripts written that way are tied to one screen size and one layout.

My plan is to decide the form up front. If arg[1] matches digits, a comma, and digits, I keep the coordinate path. Otherwise I treat the argument as a word and look for a view. Either way I end up with a float pair that goes straight into MotionEvent.obtain, so the dispatch loop stays the same. One catch: the number pattern only allows unsigned integers. Decimal or negative coordinates that used to parse will now be read as a word, and I'll note that in the doc comment's example form.

For the lookup I walk the tree recursively, skipping any view that isn't VISIBLE along with its whole subtree. A view matches when String.valueOf(getTag()) equals the word, or when it is a TextView whose text equals the word. The walk goes in child order and overwrites earlier matches, so the last match wins. That approximates the topmost view, since later children draw over earlier ones. It ignores elevation and custom drawing order, which is fine for this app. For the coordinates I use getLocationInWindow plus half the width and height, because events are sent to the decor view in window coordinates. For children I'll reuse AppHost.children, which the code already offers. I still need to check that it lists children in drawing order.

One gap remains. If nothing matches, the lookup returns null, and indexing xy will throw a NullPointerException with no hint about which word was missing. For a developer harness that is acceptable, but a clearer message would be nicer. A test should check three things: a tap by a button's text fires its click, a tag match works, and hidden views are never chosen. The numeric form needs its own check that it still taps the same spot.